The sign-in tests only check that the login button exists. They never check what it says, and nothing covers choosing another language from the login screen's language picker. A broken translation or a language switch that fails to stick could ship unnoticed. I want the tests to pin down three things. On an English phone the button reads "Log in". On a Chinese phone it reads "登录". Picking Vietnamese rebuilds the screen in Vietnamese, remembers the choice, and carries it through to the home page after signing in. The home-page meter-count expectation also needs to match the current test account data.

Today the English-start test asserts that Host.lanuage is 1 and only checks that btn_login is non-null. That passes even if the button shows the wrong string. Nothing exercises the sp_language spinner at all. The language choice is handled in app code that rebuilds the login activity, stores a preference and sets Host.lanuage. The part that matters to users is that the visible text follows the choice, before and after sign-in. I will make the existing check compare the button text to "Log in" instead of merely finding the view.

For the switch, I start on a phone whose language maps to index 0 (Chinese) and assert "登录" first, so the later Vietnamese text is clearly a change and not the default. Then I select position 2 on the spinner and idle. The selection recreates the screen, so the old LoginActivityEx reference is stale. I can't keep asserting on it. I look up the resumed LoginActivityEx through ActivityLifecycleMonitorRegistry in Stage.RESUMED. I don't reuse launch(), because that would start a fresh screen rather than observe the one the app built. I assert three things: Host.lanuage becomes 2, the "language" preference holds "vi", and the button reads "Đăng nhập". The phone-is-Chinese setup probably depends on how this test is configured, and that still needs a look.

Checking the login screen alone would miss a language that resets on navigation. So I sign in as owner with the new activity, wait for HomePageActivity, and read the first child of ll_tomet, expecting "Công tơ". Reaching into the layout by child index is brittle. If ll_tomet's structure changes, that assertion needs revisiting.

Separately, the sign-in test waits for tv_metcnt to read "3". That no longer matches the fake server's account data, which now yields "8". The meter test elsewhere expects "9" after adding one, and the two numbers agree. The tv_roomOutCnt expectation of "2" stays as it is.